The sound URL in SoundsGroupAdapter is built through an opaque TextFormatter helper, and similar helpers are imported from several different packages across the app. It should be plain string concatenation of the base URL, directory name, sound URL and ".mp3", so anyone reading the code can see how the URL is formed.

In the item binding, SoundsGroupAdapter builds soundUrl with TextFormatter.buildUrl. It passes the baseUrl string resource, the category's getDirectory_name(), soundModel.getUrl() and ".mp3". The comment above says the URL uses the same base URL and directory as the icon, followed by the sound's url and ".mp3". The Log.e lines print each piece separately, which suggests people have had to debug how the pieces join. The helper's behaviour is unclear from here. It comes from a package called text, while other call sites pull a TextFormatter from bc or app.text, so it is hard to trust that they all join the same way.

I'll replace the call with direct concatenation in that same order and drop the import. That matches what the comment promises, and it matches the SoundPlayAction path that actually plays the audio. I'm not adding a separator, so the joins depend on how the baseUrl resource and the directory names are written. That still needs a look. A test should check that a given base, directory and url produce exactly base+directory+url+".mp3".